The task accessor passes a bare `1` as the object type whenever it reads, copies or deletes a task's file artifacts. The chain accessor and the event accessor do the same with `1` and `2` for tasks and chains. Nothing at the call site says what these numbers mean, so a reader has to guess, and a wrong digit would quietly attach or delete artifacts under the wrong owner. Every place that identifies a task as an artifact or event owner should use one named meaning. Behaviour and stored data must not change.

The object-type argument is a raw `1` in five places in the task accessor. It appears when a non-current task's artifacts are loaded with content for copying, through `getFileArtifactsWithContent`. It appears when attachments are read through `getFileArtifacts`, both in the block that works out the file-system repository location and where `task.setTaskProperties` is followed by building attachments keyed by artifact name. It also appears in both branches of the delete path. When `isCurrent` is true, only email artifacts are removed; otherwise all of the task's artifacts go. The chain accessor uses `2` the same way, and the event accessor passes `1` as the source type when it removes a task's event.

I want all of these to use the constants on `DTFileArtifactInfo`: `OBJECT_TYPE_TASK` for tasks and `OBJECT_TYPE_TASK_CHAIN` for chains. The class already holds the artifact-type names, such as `ARTIFACT_TYPE_EMAIL`, so the object types belong next to them. I considered putting private constants in each accessor. I rejected that because the same number crosses three accessors and goes into the artifact and event storage. One shared definition is the point of the exercise.

The constants must keep the values the literals had: `1` for a task and `2` for a chain. Rows already stored carry those numbers, and anything else would orphan existing attachments or make deletes miss them. The comment in the event accessor still says "source type 1", so it stays accurate only if the task constant is `1`.

This is purely a naming change. Argument order stays the same, the email filter on the current-task delete stays the same, and the delete of the task row itself stays last. I still need to check the rest of the project for other callers that pass a raw `1` or `2` to `getFileArtifacts`, `getFileArtifact`, `deleteFileArtifacts` or `deleteDTEvent`, and convert them too.

A test should assert that the two constants equal `1` and `2`. It should also add an attachment to a task, read it back, copy it, and delete it in both the current and non-current modes. The current mode must remove only email artifacts, and the non-current mode must remove all of the task's artifacts.